The alarm helper no longer builds against the current elf cache and greeting popup. It still reads the alarm list, the occupied voice and the per-type "last shown" dates as plain properties on HopeElfCache. It also sets the greeting popup's alarm type through a setter method. Neither form matches how those classes expose these values now. The alarm code should compile against the current API and behave exactly as before: the same morning and night greeting checks, the same time windows, and the same voice-merge decision.

Today this utility reaches into HopeElfCache with property syntax in several places. It reads alarmCache when it walks the alarms to collect download tasks and when it looks for the open morning and night alarms. It reads occupiedVoice when it picks the voice url for merging, and it indexes showAlarmDate by alarm type to decide whether a greeting was already shown. Separately, it configures ElfGreetingPopup by calling setAlarmType before showing it. The rest of the project has moved on. The cache is now read through getter functions such as getAlarmCache(), getOccupiedVoice(), getShowAlarmDate() and getHopeElf(), and written through setShowAlarmDate and setAlarmCache. The popup probably declares alarmType as a settable property, since its own code reads alarmType directly. So these call sites no longer resolve.

The fix is mechanical and should stay that way. I'll swap each property read on the cache for the matching getter, and assign dialog.alarmType directly for both the night and the morning branch. I don't want to add a compatibility layer or extension properties on the cache that imitate the old shape. The other call sites for these cache values in the codebase are being moved to the getter and setter form, so one consistent access style is better than two. None of the logic around these reads changes.

I need to keep the nullability handling intact. getAlarmCache() is still treated as possibly null, so the ?.let guard stays, and an empty or missing cache still means no morning or night alarm is found. getOccupiedVoice() keeps the ?.url ?: "" fallback. An empty voice id still skips merging, and the merge branch still runs only when there is custom audio and an occupied voice url. For the shown-date map, indexing getShowAlarmDate() by type can still yield null. The ?: run { true } fallback must remain, so a type with no stored date counts as not yet shown.

The show-date map here is only read, never written. Whether getShowAlarmDate() hands back a live map or a fresh one doesn't matter in this file. It does matter for writers: the popup, ElfCpAlarmSetActivity and AlarmPermissionControl already push their changes back through setShowAlarmDate. That write-back is what the comparison here relies on, a stored date against DateUtils.formatDate(time2).

The time-window logic must not drift while I edit around it. The first check treats a greeting as due when the elapsed time since the alarm falls in 0 until 2 hours. The second uses 0 until 1 minute. In both, the greeting shows only if the stored date for that type is earlier than the formatted alarm date, or if no date is stored. After the edit, nothing else in this file should still use the old property names. The remaining callers across the project need the same treatment so the whole module builds, and some of those edits are outside this file.

The first test is that the module compiles. Beyond that, I want tests to pin the greeting decision. For a morning alarm whose time passed within the two-hour window, with no stored show date, the greeting is due. With a stored date from the same day, it is suppressed. The same pair applies to night, and for the one-minute window. A null alarm cache should show nothing. With no occupied voice, the url comes back empty and playback uses the plain audio without merging.